In `WebViewResourceClient.onLoadResource`, the URL parameter is called `str` and the parsed value `parse`, so the method is hard to read. The null check also reports "url" for a parameter not named url. I want these renamed to meaningful names so the method reads clearly, with no change in behaviour.

Right now `onLoadResource` takes `view` and `str`. It throws a NullPointerException naming "view" or "url" when either one is null. It parses `str` into a Uri held in `parse` and calls `dramerex.yu0.s.getClass()`. Then it branches. If `UriUtils.isResourceUri` accepts the Uri, it launches a `dramerex.tu0` task with that Uri. Otherwise it passes the original string into a `dramerex.ev0` via `AdUtils.launchAsyncDefault` on `this.c`. The names `str` and `parse` hide what the values are, and the exception message "url" doesn't match the parameter it checks.

I'll rename `str` to `url`, which lines up with the existing "url" message, and `parse` to `uri`. Every use inside the method changes with them. Java parameter names don't affect the override signature or callers, so nothing outside the method needs to change. Control flow, the exception messages and the arguments passed to `tu0` and `ev0` stay exactly the same. I won't touch the unclear `yu0.s.getClass()` call or the other odd names, because this is only a readability rename. Existing tests for null arguments and for each branch should pass unchanged.